In lasso mode, picking a colour from the colour popup does nothing: the selected strokes keep their old colour. Choosing a colour there should recolour the current lasso selection on the current page, just as the lasso's other actions act on what is selected.

Today `onColorBackSelected` lazily creates a `SvgColorPopupWindowManager` and shows it at the given position. Nothing listens for the user's choice, so the picked colour goes nowhere. I want to attach an `OnChangeColorListener` when the manager is first created. Because the manager is built once and reused, the listener is set only once. The listener ignores the `isDefault` flag and passes the colour to a small private helper. That helper goes from `EditContext.fromContext(context)` through the editor and the current page editor to the `IStylusView`, and hands it the colour. It calls `setZoomLevel`, whose name is unclear for this purpose, so I still need to check that it really applies the colour to the selection. If there is no editor or no current page editor, the Optional chain quietly does nothing.

For the test, I am moving the lasso setup in `InkOnNoteTest` into a reusable helper. A new test can then lasso the first stroke, pick a colour from the latest popup, and assert that the selected stroke's colour changed while the other stroke stayed the same.